The alternative-medicine bottom sheet has fallen out of step with the models it reads from. Product's package-availability check and the pregnancy-risk display data (background colour, icon, category text, text colour) are now exposed differently, so this sheet no longer builds against them. I want the sheet updated to the current shapes without any visible change: the same row text, badge look and select-alternative button, and the same test tags.

Right now ProductCategoryRow reads `product.isPackageAvailable` as a property. Packaged products show `description.orEmpty()`, and other products show the trimmed selling unit. PregnancyRiskBadge pulls `display.backgroundColor`, `display.icon`, `display.category` and `display.textColor` into colorResource, painterResource and the `pregnacy_risk_category` string. The availability check is probably a function now, and the display fields are probably renamed to the resource-suffixed `backgroundColorRes`, `iconRes`, `textColorRes` and to `label`. I'm adapting the call sites instead of adding compatibility aliases on the models. Aliases would leave two names for each field and only postpone the cleanup. The badge keeps its 4.dp rounded background, 3.dp padding, 14.dp untinted icon, 12.sp text and the `medicine_pregnancy_badge_$productId` tag.

Two less obvious adjustments go in alongside. The entry point becomes `alternativeMedicineBottomSheetContent`. Every caller has to follow that rename, and I still need to check whether lint objects to a lowercase name on a UI-emitting composable. The LimitedStockRow button's `content` now takes `selectAlternativeLambda` from `ComposableSingletonsAlternativeMedicineBottomSheetContentKt` instead of an inline call to `selectAlternativeButtonContent()`. That holder's name is unclear to me, so I need to confirm it exists and renders the same button content. The `medicine_select_alt_btn_${product.productId ?: index}` tag is unchanged. Tests should pin down three things: packaged and unpackaged row text (including a null description), the badge's colours, icon and label, and that the select button keeps its tag and content.